The XML binding interfaces for the GRDC sampling point types, and related interfaces such as the catchment area type and the sampling point document, declare their setter parameters with placeholder names like p0. Anyone reading these interfaces, implementing them, or looking at IDE hints and generated docs sees only p0. That says nothing about what the argument is. Every setter parameter should instead carry a meaningful name that matches the property it sets, for example the href value for setHref. This makes the API self-describing. Signatures, types and behaviour must stay exactly as they are.

Right now GrdcSamplingPointPropertyType declares its setters and xsetters with a parameter called p0. This covers setGrdcSamplingPoint, setType/xsetType, setHref/xsetHref, setRole/xsetRole, setArcrole/xsetArcrole, setTitle/xsetTitle, setShow/xsetShow, setActuate/xsetActuate and setRemoteSchema/xsetRemoteSchema. The name carries no meaning. The getter, isSet, unset and addNew methods take no parameters, so only the setters are affected. Parameter names in a Java interface are not part of the method signature. Renaming them changes nothing about overriding, binary compatibility or callers. It only improves readability and tooling output.

My approach is simple. Each parameter takes the lower-camel-case form of the property its method sets: grdcSamplingPoint, type, href, role, arcrole, title, show, actuate, remoteSchema. The typed setter and the xsetter for the same property share that name, even though one takes an enum or String and the other the XmlObject wrapper. The method name already tells them apart. I could give the x-variants a suffix such as hrefValue, but that adds noise. A uniform rule is also easier to apply the same way across the other interfaces.

The same cleanup belongs in the sibling interfaces, so the naming is consistent across the package. In GrdcSamplingPointDocument, setGrdcSamplingPoint gets grdcSamplingPoint. In CatchmentAreaType the parameters become uom, value, referenceFrame and axisID; axisID keeps the property's own capitalisation. There is one edge case to watch: a parameter name must not collide with a Java keyword. None of these names do. "type" and "value" are legal identifiers. Implementing classes probably have their own parameter names. They may still say p0 or something else. That is harmless, but they are worth a look for consistency.

No behaviour changes, so no new runtime test is needed. A useful check is that the project still compiles and that every implementation still satisfies these interfaces, since the signatures are unchanged. If a test is wanted, it could use reflection with parameter names kept in the compiled classes, and assert that no setter parameter in these interfaces is named p0. That would pin down the intent and catch regressions.